The guide popup windows still cast the results of findViewById to MaskPierceView and ImageView, even though those calls already give back the right type. The compiler flags these as redundant casts. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In initView, GuideHomePopupWindow looks up maskPierceView and tips_1 through tips_6 with view.findViewById and casts each result explicitly. findViewById is generic in recent SDKs, so the declared field type already decides the returned type, and the casts only add noise and lint warnings. My plan is to drop the casts and keep the assignments as they are. That keeps the same ids, the same fields and the same click listener on maskPierceView. I rely on the fields being declared with those concrete types. That is probably true since they are being assigned the cast values, but I'll confirm it compiles.

The same cleanup fits the sibling GuideTaxPopupWindow, and a few Kotlin spots have similar leftovers: redundant parentheses around findViewById calls, an "as Any" on getString, and "as AuthorizeNumBean" on a body element. I'm not adding tests, because behaviour stays the same. A successful build with no cast warnings and the guide overlay still showing and dismissing is enough.